Annotation sync currently writes the user's notes and highlights (service 23) as one JSON string, keyed by user name, into the "annotations" shared preferences. The reader's other per-book data lives in its own database, so annotations are kept apart from everything else the reader indexes. They should be stored in the reader database instead, one record per annotation, tagged with the user and the product. Each sync should replace that user's earlier annotations rather than add to them. This gives the reader one place to look for its data and lets it look annotations up by user and book.

Right now `syncAnnotations` in HomeActivity calls service 23. On success, if `answer.annotations` is not null, it serialises the whole list with Gson. It puts the result in the `PersistenceConstants.KEY_ANNOTATIONS` preferences under `PersistenceManager.getLoginDetails("userName")`. The data is one opaque blob per user, and anything that reads it has to parse it back. The reader's other data (content, spine, TOC, book info, search text, themes) already sits in `NativeReaderDatabaseHandler`, so annotations are the odd one out.

I'll add an Annotations table to that handler with userName, productID, page, type and text columns. I'll also add it to the list of tables that `onUpgrade` drops and recreates. The new `insertAnnotations(userName, list)` runs in a transaction. It deletes that user's existing rows and then inserts one row per annotation. That keeps the "latest sync wins" behaviour the preferences overwrite had, while allowing queries by product. I'm not adding a merge or upsert: the server's list is the full set for the user, so replacing is simplest. The method is synchronized because the sync callback and the reader may touch the database at the same time.

In HomeActivity the success branch becomes a single call: `NativeReaderDatabaseHandler.getInstance(MagicBoxApp.appContext).insertAnnotations(...)`. The Gson, Context and PersistenceConstants imports go. I still need to check whether the reader code that reads the preferences key is updated to query the table. Otherwise it will find nothing, and `KEY_ANNOTATIONS` may then be unused. Old data left in preferences is probably harmless, because the next sync refills the table. Existing installs get the new table only if the database version is raised, so I need to confirm that bump.

Edge cases: a null list still skips the write, so old rows survive. An empty list clears the user's rows. Other users' rows are untouched. A test should sign in, run the sync, and check one row per annotation with the right product, page, type and text. It should then sync again with a different list and check that the earlier rows for that user are replaced, not duplicated.